The text field draws its text, caret and T9 input indicator in the wrong place when it sits inside a container that is not at the screen origin. Content and indicator should appear exactly where the field is on screen, wherever it is nested.

Both the main paint routine and the indicator setup take `left` and `top` from `super.x` and `super.y`. These are probably the actor's position relative to its parent. The clip rectangle read from `graphics` is in screen space, and the graphics context probably isn't translated to the parent's origin. So a field nested inside an offset container paints shifted by that container's offset. The indicator is placed from the same values, so it is off by the same amount. A field placed directly at the top level hides the bug, because there relative and absolute coordinates coincide.

I'll switch both spots to the actor's absolute coordinates, `x2`/`y2`. These probably need to be kept up to date by the actor/layout code, and that code still needs a look. Another option is to walk up the parent chain on every paint and sum the offsets. That repeats work the layout already does and would have to be copied into each drawing path. The scroll math based on `pixelOffset` stays relative and needs no change.

A test should put the field inside an offset container and check two things. First, the text and the indicator land at the container offset plus the field offset. Second, the clip intersection still limits drawing to the field's on-screen rectangle.